Endpoint URLs are hardcoded as full string literals inside each activity's network call. The weather screen's request is one of them. When a host or path changes, every screen has to be edited by hand, and a copy that gets missed will drift. Every screen's endpoint should come from one shared definition.

Right now OldWeatherActivity.loadData passes a literal weather URL to OkHttpUtils.get() and adds the "area" parameter from LoginBiz.getCityName(). The same pattern shows up in the health, friend, order, child video and device code. Each one embeds its own absolute URL, across several different hosts. The underlying problem is duplication: nothing ties these strings to one source. I'm moving each URL into a common Apis holder and referencing it by name, here WEATHER_LIST. The simpler option of only pulling the host into a base constant is not enough, because the screens already use different hosts. Naming each endpoint handles that.

The call itself stays the same: same tag, same parameter, same callback. So the value of Apis.WEATHER_LIST must match the current string exactly, and the other constants must match theirs. A test or quick check should confirm that each constant resolves to the URL it replaces. The rest of the callers still need a look to make sure none is missed.